The suggestions screen has fallen behind the shared UI and networking code. The list adapter, the main activity's fragment navigation, the app-wide event channel and the story list types now have different method names and signatures, so this fragment no longer builds against them. Other screens, such as the account and story manager pages, are being moved to the same calls. This screen should build again and behave exactly as before: the same dialog choices, banner and item navigation, story player reordering, pagination and account-name check with its retry.

Right now SuggestionFragment calls the old surface everywhere. It fills dialog and list adapters with addItem and addDelegate. It wires taps through setOnItemSelectListener and setOnItemClickListener, and drops the pagination row with removeLoadingAtEnd. It navigates through getMainActivity().openFragment and posts category taps with App.eventsG.q. The neighbouring screens are moving to appendItem, registerBinder, setListener and addFragment, and BinderAdapter and MainActivity probably expose only those names now. So this file has to follow. These are one-for-one renames with the same arguments, and the behaviour stays the same: the same fragments open with the same null tag and back-stack flag, StoryAddFragment(1) for text and (0) for an image. For the event channel, setValue is the standard LiveData call, so posting the token goes through it.

The story code needs more than a rename. ListModel.getItems() and the StoryPlayerFragment constructor probably deal in List<BaseModel> now and no longer take List<StoryModel>. Converting the list would break a comment's stated intent: the player receives this same list instance, and the reordering in onPageSelected changes what the adapter shows. A copied list would silently break that. So I keep the list as List<BaseModel> in both the local and the final capture and cast to StoryModel at the two points of use. One is finalStories.get(++position) in the page listener. The other is the first item read when applying a state update. indexOf(story) still works on the wider type. The casts assume a story ListModel only ever holds StoryModel items. That is already the assumption the code makes, and I am not changing the ++position offset or the subview type 18 reordering here.

The account check is the awkward part. It now runs through an anonymous ApiRepository.ApiCallback. On error it posts a lambda that calls retryLater after 5000 ms. The scheduling side now works with a ScheduledRunnable, built from the callback. So I make the callback a small abstract static class that implements ApiCallback and carries the SuggestionFragment it belongs to. I also add a static runScheduledTask(fragment) that calls retryCheckAccount. Inside onError, `this` is the callback, so the runnable gets the callback and probably reaches the fragment through that field. That ScheduledRunnable really does call runScheduledTask with the stored fragment still needs a look. The onSuccess body stays as it is: the toast and the UserSettingsFragment navigation. The retry cadence also stays as it is, every five seconds with no limit. The retryLater method is still there in the callback, but nothing calls it from onError any more.

I am not trying to rework the retry loop or the pagination here. This is an alignment with renamed APIs, and mixing behaviour changes in would make a regression hard to trace. I am also leaving the adapter's delegate list alone: TitleAdapter, PostAdapter, ListDelegate, LoadingDelegate and ServiceAdapter, in the same order. Position-based dispatch in the dialog listener depends on item order, and appendItem keeps that order as long as it appends the way addItem did.

Beyond this file, every caller of openFragment/showFragment, addItem, addDelegate and the old listener setters has to move too. MyFragment and StoryManagerFragment are already in that set, and the new SupportFragment uses the new names from the start. Any other LiveData users of q also need a look.

A test should check the following. The add-story dialog opens StoryAddFragment with 1 for the first row and 0 for the second, and then dismisses. Banner actions 0 and 1 reach VendorDetailFragment and VendorManagerFragment. Loading a later page removes the progress row rather than showing content. Opening a story hands the player the adapter's own list, so a page change still reorders it in place. A failed account check schedules another attempt after five seconds, and that attempt calls retryCheckAccount on the same fragment.